The background tracking upload job sometimes never tells the system it is done. This happens when tracking is turned off, when no pending events are loaded, and when batch processing fails with an error. In each case the job stays open and may hold resources. A single-event upload can also touch a realm object after its realm is closed. Every run of the job should end cleanly, and the async upload callback should not depend on a closed realm.

Right now `startUpload` returns early when `TrackingPreferences.isTrackingEnabled()` is false. It acquires no wake lock and never calls `jobFinished`, and the comment even admits this. The scheduler therefore thinks the job is still running. The loading path has the same gap. When events are found it calls `service.processEvents(managed)`, and that flow presumably ends the job through `finishUpload`. When nothing is loaded there is no branch at all, so nothing finishes. In `processEvents` the error handler only calls `logProcessError`, so a failed batch stream also leaves the job hanging and probably keeps the wake lock.

My fix is to close each of these paths explicitly. In the tracking-off branch no wake lock was taken, so I call `jobFinished(jobParameters, false)` directly there instead of going through `finishJob`, which probably releases the lock too. I'd confirm that. The empty-events case and the stream error both call `service.finishJob()` / `finishJob()`. I don't reschedule on error, so the job won't retry in a loop. `finishJob` should be checked for whether it is safe to call twice, for example if the last-event resend path also finishes.

The single-event path sends `event` asynchronously and then calls `realm.close()` right away. The subscriber receives that managed object after the realm is closed. I take a `copyFromRealm` snapshot before subscribing and pass it to `uploadSingleEvent`. Tests should check that the job finishes with tracking disabled, with an empty queue and on a stream error. They should also check that the single-event callback gets an unmanaged object.